The Gromore native ad view bindings take their view IDs from a class called FaceListFragment. The name suggests a UI fragment for a face list, and it has nothing to do with ad view IDs. That makes the bindings confusing to read and easy to break when someone works on the real fragment. The bindings should get their IDs from a home whose name plainly says it holds Gromore ad view IDs. Binding behaviour must stay the same.

Right now the icon-source-layout binding resolves iv_listitem_dislike, iv_listitem_dislike_layout, iv_listitem_icon and tv_listitem_ad_source through FaceListFragment in ads.splash.adapter.resources. Layout references already come from GromoreAdLayouts in the same package. The express, download-button and group-pic bindings use the same ID holder. So the problem is naming: a fragment-style class is serving as a constant table for ad views. I'll move those ID constants into a dedicated GromoreAdViewIds holder next to GromoreAdLayouts. I'd rather do that than keep the old name with a comment or refer to a generated R class. It matches the existing pattern, and each binding only needs its import and its references changed.

Every binding that uses the old holder has to switch over: icon source, express, download button, group pic, and probably others such as the title/creative-button binding. Anything else that still imports FaceListFragment for IDs needs a check. The constants must keep exactly the same integer values so findViewById still resolves. The missingId fall-through and the casts stay as they are. A test should inflate each default Gromore layout, bind it, and check that no view comes back null. It should also confirm that a layout missing one of the IDs still takes the missingId path.